Network calls from the older screens go through a scatter of per-area requester objects handed out by ApiClient's static accessors (doctor, on-duty, case, file and so on). Callers have to know which requester owns which request, and the same request is named differently in different places. I want one client object that every screen calls for every request, so the call sites are uniform and easier to maintain.

In this doctor-service fragment, the `requester` field is typed as `DoctorRequester` and filled from `ApiClient.getDoctorRequester()` in `initView`. `loadOnDutyHospital` goes through a different accessor, `ApiClient.getOnDutyRequester().getOnDutyHospitals(...)`. So one screen depends on two separate requester types only to reach doctor data. ApiClient is becoming a single client. It exposes a lazily created instance through `getInstance()`, one method per request, and aliases where callers used different names for the same call. With that in place I can type the field as `ApiClient`, assign it from `getInstance()`, and send the on-duty call through the same instance. The `DoctorRequester` import then has no use and can go. I'm keeping the field name `requester` so the other call sites in the file still compile without edits.

The thing to check is that every method this fragment calls on `requester` exists on ApiClient with the same parameter order and callback type, `DataCallback` versus `StringCallback`. Otherwise the fragment stops compiling or a cast in `onSuccess` breaks. Every other screen that uses the old accessors has to move over together, for example the home fragments and the case-detail activity. A test should confirm that `getOnDutyHospitals` still parses into `DoctorOnDutyHospitalInfo` with the dialog shown, and that the doctor detail calls behave as before.